The test game's feature spawn chance config zeroes "Glowstone Crystals", but the zero-chance world generation test should instead cover an ore-style layer (fluorite) next to the magma layer. This shows that a zero chance for a key stops every feature under that key and leaves other features alone.

Today TestGame writes config/feature_spawn_chance.toml with "Glowstone Crystals" and "Magma Layer" both at 0.0. The test aChanceOfZeroInTheFileStopsTheFeaturesOfThatKeyOnly uses that file. It checks that GLOWSTONE_3, placed with NoneFeatureConfiguration, and MAGMA_LAYER return false, that the origin stays stone, and that INFESTED_STONE_VEIN still places. I want the test to use FLUORITE_LAYER_2 as an OreFeature with stoneToDirt(), so both disabled features go through the same ore path. The fixture key then has to become "Fluorite Layer". Pointing at a numbered variant probably also shows that a key covers more than one registered feature.

I still need to confirm that FLUORITE_LAYER_2 really reads its chance from the "Fluorite Layer" key. I also need to check that no other test relies on glowstone being disabled, since glowstone now falls back to its default chance. The test should pin down three things: fluorite layer 2 and magma return false, the origin block is still stone, and the infested stone vein still places.